Some names in the question-loading code say the wrong thing. The list returned by `getQuestions()` is called `restaurantInfos` even though it holds question entries. Rename such leftovers to match what they hold, without changing behaviour, so readers aren't misled.

Right now `getQuestions()` creates an `ArrayList` named `restaurantInfos` and uses it in three places. It returns the list empty when `db` is null after `openDB()`. Otherwise it adds a `QuestionEntry` for each row the cursor moves through, then closes the cursor before the database and returns the list. Nothing in this method relates to restaurants, so the name probably dates from earlier code and just confuses readers. I'll rename it to `questionEntries`, which matches the element type. I'm not restructuring the method, because the point is clarity with no change in behaviour. The early-return path has to use the same new name as the loop and the final return.

This belongs with similar cleanups elsewhere. In `FlashActivity`, `addObjectsToRealm2` becomes `addObjectsToRealm`, and every call site for the three levels changes with it. In `TopicQuestionsAdapter`, the counter `correctAnswer` becomes `testsTaken`, since it counts tests with a nonzero score, not correct answers. No new tests are needed. Existing checks should still show an empty list when the database can't be opened, one entry per row otherwise, and the same "(n/3)" label text.